The review summary adapter still targets our own in-house adapter interface, reader/writer and context types, so it cannot be registered with or called by the Apollo runtime that parses our GraphQL responses. The sibling adapters (geoclusters edges, reviews connection, interest categories) are being moved onto Apollo's adapter API at the same time. This one needs to follow so all response adapters share one contract. Its parsing and serialising behaviour must stay the same: nullable ratingBreakdown and replyCounts, required topServices and teamMembers, and explicit nulls written for missing optional fields.

Today ReviewSummaryAdapter2 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2 and the same context. Each nested field is read through a LenientAdapter that wraps the inner adapter: TypedObjectAdapter7 for the rating breakdown, ReplyTotalAdapter for reply counts, the item adapter for top services and TeamMember for team members. Each wrapper gets a boolean, which is true for rating and topServices and false for the other two. None of these types are Apollo's, so the runtime cannot drive this adapter.

The fix is to implement com.apollographql.apollo.api.Adapter directly. That means fromJson and toJson take Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and both declare throws java.io.IOException, because Apollo's reader and writer methods throw it. Every LenientAdapter becomes an ObjectAdapter. That wrapper takes the same two arguments, the inner adapter and a boolean, so I keep each flag exactly as it is. The comments about topServices and rating using true, and team members using false, still describe the code after the switch. In toJson the local that holds TeamMember.INSTANCE gets the Adapter type instead of JsonAdapter2.

I considered putting a bridging shim around the old interface instead of rewriting the signatures. But the sibling adapters are being moved in the same way: EdgesAdapter34, ReviewsConnectionAdapter and InterestItemAdapter all switch to Adapter, ObjectAdapter and the Apollo reader/writer types. A shim here would leave this adapter out of step with them and keep two adapter contracts alive. A direct port is smaller and matches the others.

Some things should not change. The null handling stays: when the reader peeks JsonTokenType.NULL it calls skipValue and stores null. toJson still writes each key and emits writer.nullValue() for a null rating or reply count, so the key stays present. The required-list checks and the ApolloGraphQLException import are untouched. I also add an explicit import of com.apollographql.apollo.api.Adapters. The code already reads Adapters.StringAdapter into a StringAdapterImpl local, and after the import that name refers to Apollo's Adapters. I still need to check that StringAdapterImpl is compatible with what Apollo's StringAdapter returns. EdgesAdapter34 types that local as plain Adapter, so I may need to do the same here if it does not compile. JsonTokenType likewise needs a check that it resolves to Apollo's token enum and not a leftover local type.

Other code has to move with this. The inner adapters this file wraps must themselves implement Apollo's Adapter, or ObjectAdapter will not accept them: TypedObjectAdapter7, ReplyTotalAdapter, TeamMember, the item adapter and ItemFragmentAdapter. Whatever still calls this adapter with JsonReader2 or AdapterContext needs updating. So does any caller that must now handle or declare IOException. Other generated adapters still on JsonAdapter2 will probably be migrated in the same sweep.

A test should round-trip a ReviewSummary through toJson and fromJson with Apollo's buffered JSON reader and writer. It should cover both null and non-null ratingBreakdown and replyCounts, and check that null fields appear as explicit JSON nulls. It should confirm that topServices and teamMembers survive with their element order and contents intact. Another case should read a payload with an explicit null for replyCounts and check that the field comes back as null rather than reaching the inner adapter. If possible, the test should also show that the true and false ObjectAdapter flags still give the same element wrapping as before for topServices compared with teamMembers.